The serialisation code in `Hist` casts each string length to `byte` before passing it to `writeByte` for the app name, the word and the wav name. The casts add clutter without changing anything. The file format written today must stay byte-for-byte the same.

`out` is probably a `DataOutputStream` or some other `DataOutput`, judging by `writeInt`, `writeBytes` and `writeDouble`. Its `writeByte` takes an `int` and writes only the low eight bits. So casting `ReadAppName().length()`, `ReadWord().length()` and `ReadWavName().length()` to `byte` first only narrows to the same low eight bits. For lengths from 128 to 255 the cast turns the value negative as a Java `byte`, but the bits written are identical. Passing the `int` length directly gives the same stream and reads more plainly. I'm not changing the format itself, for example to a wider length field. The existing comment records that names over 255 characters wrap and that `writeBytes` keeps only the low byte of each char. Fixing that would break compatibility with existing files and is a separate decision.

Nothing else needs to change for this. The reading side, wherever it is, sees the same bytes. A test should serialise records whose names and word have lengths below 128, between 128 and 255, and above 255. It should then assert that the output matches what the current cast version produces, including the wrapped length byte.